The auth callback that adds the PIN fragment goes through unclear names: an activity type `l_2`, a transaction type `r`, and bare `p()`/`a()` calls with a numeric operation code. It should use the standard AndroidX activity and fragment transaction API, so readers can see the fragment is added under "AUTH_TAG".

When the lifecycle check passes, the callback builds a `PinFragment`, wires its navigator and success listener, casts the activity to `l_2`, and calls `p().a()` to get an `r`. It then calls `a(0, fragment, "AUTH_TAG", 1)` and a bare `a()`. Op code 1 with container 0 probably means "add under a tag, no container view", and the trailing `a()` is probably the commit. None of that can be read from the code. I'll cast to `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()`, call `add(0, fragment, "AUTH_TAG")`, and commit with `commitAllowingStateLoss()`. A lifecycle callback can fire after state is saved, and I don't want a crash there, so I'm making that choice on purpose rather than leaving the commit variant unclear.

The cast still assumes every activity that reaches this branch is an AppCompatActivity. So `BaseActivity` and `ExitAdsDisplayActivity` have to extend it. `MainActivity`'s replace (op 2) and the two adds in `AppSettingsActivity` need the same rewrite, and the `d.b.k.l_2` and `d.k.a.r` imports go away everywhere. A test should check that, on the start that passes the check, the support fragment manager holds a `PinFragment` tagged "AUTH_TAG".